The transactional `update` override in `SubscriptionDaoImpl` names its list parameter `random`, which says nothing about what it holds, and it forces the transaction lambda's continuation through an explicit unchecked cast. The parameter should read as the subscriptions being swapped in, and the call should compile cleanly without the cast. Behaviour must stay exactly as it is.

Right now `update` wraps `SubscriptionDataSource.DefaultImpls.clearAndInsert` in `RoomDatabaseKt.withTransaction`, so the clear and the insert happen in one transaction and flow collectors only see the table after the swap. The list goes in as `random` and the lambda's `__cont` is cast to `Continuation<Object>`. Neither is wrong at runtime, but `random` hides what the list is, and the cast is an unchecked conversion that says nothing about why it would be needed. I'm renaming the parameter to `subscriptions` and passing `__cont` straight through.

I'm keeping the transaction structure and the comment about single notification. Callers are probably unaffected by the rename since Java parameter names don't take part in calls, though that is worth a quick check. The open question is whether dropping the cast still type-checks against the lambda type `withTransaction` expects. The build has to confirm that. A test should pin down that `update` still swaps the contents atomically: after it runs the table holds exactly the new list, and a collecting flow never emits an empty intermediate state.